The app's API client can't fetch several things the screens need. These are the channel categories, a filtered and paged list of a category's channels, the user's following/follower relations, and the pending notices of followed channels. It also can't join a group. Without these calls, the new channel-list screen and the relations and notices features have no data, and a user can't become a member of a group from the app. The client should offer them the same way it offers the existing requests.

MyServicesController already wraps each API endpoint as a small method. It builds the URL with api(...), picks a NotificationType, and hands everything to send() with a ResponseListener. uploadFile, which sits right below, follows this same pattern. The new channel-list controller calls getChannelCategories and reads body.categories with id, name, position, featured, activity and an optional names map, so the wrappers must return exactly that body shape. I'll follow the existing pattern rather than have callers build requests themselves. Each method gets a doc comment giving the body it returns, so callers such as ChannelListController know what to parse.

For the channel list, I need query parameters (category, filter and page), so I'll extend the HttpUrl from api("channels") with newBuilder rather than concatenating strings. That way the filter text gets encoded properly. The page goes in as String.valueOf(page). Joining a group is a POST, and send needs a body, so I'll pass an empty JSON object through RequestBody.create with the JSON media type. Relations and notices are GETs under api("me", ...). Getting notices makes the server forget them, which callers must know, so the comment says so. Each call reuses a NotificationType that fits its result. A test should check the built URLs and methods, including that a filter with spaces or symbols is encoded. It should also check that the join request posts to groups/{id}/join.